The upload success handlers pick the final result using terse local names, `uResults` and `up`, which hide what they hold and make the lookup of the last uploaded file hard to read. The names should state their meaning, and behaviour must not change.

In `OssProgressUploadSuccessHandler.handleMessage`, the else branch copies the listener's `uploadResults` map and `uploadedFiles` list into locals called `uResults` and `up`. It then looks up the result keyed by the last uploaded file's `object`. The comment notes that this path has no fallback for a missing entry, so `finalResult` is dereferenced directly. The cryptic names are the only issue. I will rename the locals to match the listener fields they mirror instead of inventing new terms, and keep the expression and the missing-entry behaviour unchanged.

The same pattern appears in `OssUploadSuccessHandler`, `S3UploadSuccessHandler` and `S3ObservedUploadSuccessHandler`. I will rename those locals too so the four handlers stay consistent. Nothing outside each method's scope uses these locals, so no other code needs to change. Existing tests should still pass. Any test only needs to confirm that the final result still comes from the last file's key.